The MoPub mediation adapter's view-manager field, and the factory method on it that builds interstitials, have unclear names. This makes the interstitial and banner load and teardown code hard to follow. I want descriptive names here, and in the sibling Vungle and AppLovin adapters, with no change in behaviour.

Today `InterstitialResource.load` creates the interstitial by calling an unclearly named method, `Wpcsr5rwW4ci79kv`, on a field with that same name on `mediationAdapter`. It passes the activity, `settings.adUnitId` and `interstitialListener`. `destroy` reaches through the same field to call `releaseAdUnit`. `MoPubBannerAdapter` reads that field into a `MoPubViewManager` local. So the field is the shared view manager, and the method creates an interstitial. I'm renaming the field to `viewFactory` and the method to `newInterstitial`. I could wrap the field in a helper accessor instead, but that keeps the bad name and adds indirection. A straight rename is clearer.

The field declaration in the MoPub adapter class and the method on `MoPubViewManager` still need a look, and every reader has to follow, including the banner adapter. The Vungle adapter gets `placementManager` and the AppLovin adapter gets `sdkInstance`. Behaviour must stay identical. `destroy` still destroys only a non-null interstitial, nulls it, and releases the ad unit regardless. A test should pin that `load` forwards the same three arguments and that `destroy` releases `settings.adUnitId` even when no interstitial exists.